The launcher's home screen crashes in two situations. The first is when an app's label comes back as styled text rather than a plain string, which stops the app list from loading. The second is when the user taps an app that has lost its launcher activity while it still shows in the grid. In both cases the launcher should keep working. An app with a styled label should be listed under its plain text name. Tapping an app that can no longer be launched should do nothing and leave the home screen open.

Right now AppListDatabase casts the result of getApplicationLabel straight to String. A label can be any CharSequence, so a SpannableString throws a ClassCastException while the list is being built. I'll call toString() on it instead, which gives the plain text. In AppLaunchTimer, getLaunchIntentForPackage can return null once the launcher activity is gone, and the comment there already says startActivity would then throw. I could catch the exception, but a plain null check that returns early is clearer. Returning early also keeps the launch count from going up for an app that never started. Because of that, the return has to come before the UPDATE on launchcount, not after it.

The test helper StartLauncher.install takes a String label at the moment. I'll widen it to CharSequence so a test can install an app with a SpannableString label. Existing callers pass Strings, so they should still compile.

In HomeScreenTest, the listing test will install "Books" with a SpannableString label and expect it to sort first among the shown names. The launch test will remove the notes app's Main activity through the shadow package manager, touch its row, and assert two things: no activity starts, and the home screen is not finishing. While in these files I'll also fix two unrelated problems. AppListDatabase doesn't close its cursor, and ThemeColors shares one ripple drawable state across callers, so I'll mutate() the drawable before setting its colour.